BannerBean.loadData can crash for the home function-button keys (AppHomeFunButton, CloudMarketHomeFuntion, ZbAdaptive) when only advertList has data and advert is null. The screen should load without crashing in that case and not take the button-splitting path.

Right now loadData goes in whenever either advert or advertList is non-empty, according to StringUtils2.ListNotNull. Inside, it checks the key against the three function-button keys and then calls advert.size() to compare against limitSize. If the CMS sends a module with one of those keys but fills only advertList, advert can be null, and that size call throws a NullPointerException. So the outer guard is too loose for this branch, which really depends on advert alone.

The smallest fix is to add an advert != null check to that key condition. Then the button-splitting logic only runs when there is an advert list to split, and all other cases drop through to whatever the remaining code does with advertList. That path probably needs a quick look to confirm it handles these keys sensibly. A test should cover a function-button key with advert null and advertList populated, which should not crash, and the normal case with more adverts than limitSize, which should still split the same way as before.